Several Kotlin files import RxJava types under unclear aliases, such as Single imported as y_2 and Schedulers as a_2. This makes signatures like hasLoyaltyPoints(): y_2<Boolean> hard to read. The types should appear under their real names, with no change in behavior.

PointsCheckRepository imports io.reactivex.Single as y_2, and its override of hasLoyaltyPoints declares y_2<Boolean>. The body sends "limit" to "1" to getLoyaltyCampaigns and maps to whether the data is non-empty. The alias does nothing beyond hiding the type, and the same y_2 and a_2 aliases appear across the rewards, points, programs, goals, menu and help code. I'd rather clean them up in one sweep than leave a mix of aliased and plain imports.

The fix is to import Single directly and write Single<Boolean> in the signature. The body stays as it is. Because an import alias is resolved at compile time, the signature the LoyaltyPointsChecker interface sees is identical, so callers are unaffected. Other files that reference y_2 or a_2, including calls like y_2.just, y_2.zip and a_2.io(), need the same rename. A file that imports Single both with and without the alias has to lose the alias entirely so no y_2 is left unresolved. The code should compile, and existing tests should still pass without edits.